After switching language from the Me tab (English or Indonesian), the app does not reliably come back to a fresh main screen. MainActivity gets torn down along with everything else, so the user can end up with no live main screen, or with one still in the old language. Switching language should always leave a freshly built MainActivity in front, showing the chosen language.

Today the language confirm handler in MineFragment does four things in order. It updates the locale and posts "logout" on EventBus. It stores the choice, "en" or "idn". It navigates to /app/MainActivity through ARouter. Last, it calls BaseActivity.finishAll(). MainActivity may be singleTask, so probably the navigation just reuses the existing instance. finishAll() then finishes that same instance, and nothing new is left in the new locale. The fix is to swap the last two calls: finish everything first, then navigate. The finished instance is then on its way out, so the launch creates a new MainActivity under the new locale. I'd rather not touch launch modes or add intent flags. Reordering is smaller and keeps the rest of the flow as it is. The same bug exists in both the English and Indonesian branches, and also in HomeActivity.restartAct, which finishes every activity in ActivityManager.activitys and never reopens MainActivity at all. It needs the same navigate-after-finish step. I'll also update the comment so it states the new order and the reason for it.

A test should sign in, open the Me tab and switch to Indonesian. It should then check that the current activity is a MainActivity that is not finishing.